Our Hilt-backed fragments and bottom sheets build their context wrappers by instantiating `ViewComponentManager.FragmentContextWrapper` directly, and each stores the wrapper in a field of that concrete type. This ties every base class to one internal Hilt class. The info dialog base and its siblings should instead get their wrapper through the Hilt component manager's factory and hold it as a plain `ContextWrapper`, with the same injection behaviour as today.

Right now `InfoDialogBase` keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It calls that class's constructor in two places. One is the lazy setup that wraps `super.getContext()` and, at the same moment, reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` into `contextReady`. The other is `onGetLayoutInflater`, which clones the inflater into a new wrapper bound to `this`. Every other fragment base (the bonus add/delete/addcant bases, `AboutBottomSheetFragment`, `HiltFragment`) repeats the same pattern. So switching how the wrapper is made means updating all of them together, and probably other bases as well, which still need a look.

My plan is to call `FragmentComponentManager.createContextWrapper(context, this)` and its inflater overload, and to widen the field to `android.content.ContextWrapper`. The factory is probably declared to return a `ContextWrapper`, so I widen the field rather than cast the result back to the concrete type. A cast would just bring back the coupling I am trying to remove. I need to check that no code reads `contextWrapper` as a `FragmentContextWrapper`-specific type. The lazy null check and the one-time read of the context-fix flag must stay exactly as they are. A test should confirm two things: `getContext()` returns the wrapper after attach, and views inflated through `onGetLayoutInflater` can still resolve the fragment's component.